Several adapters still cast the results of view lookups explicitly to TextView, ImageView, CheckBox or RecyclerView. Those casts add noise and hide what the lookup already returns. The aim is to drop the redundant casts across the adapters so the code stays easy to read, with no change in behaviour.

In the poi adapter's getView, a new row inflates mapview_location_poi_lv_item. The holder fields tvMLIPoiName and tvMLIPoiAddress are filled by casting findViewById to TextView, and mIconLocation by casting to ImageView. findViewById is generic, so it infers the target type from the assignment, which makes these casts redundant. I remove them. The field types stay as they are, so the compiler still checks the assignment and runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point.

The other adapters need the same cleanup. Their holder.findView results are cast for loadRound, for the CheckBox and for the nested RecyclerView. Dropping those casts relies on MyBaseViewHolder.findView being generic in its return type, and that still needs a look before I rely on it. Once the casts are gone, the android.widget.ImageView imports in two of them are unused and should go too. No new test is needed, since behaviour stays the same. A build confirming that type inference resolves each call, especially the loadRound overload, is the real check.